The album art pager is meant to swap in a scroller with a configurable duration, but the swap never takes effect. The pager keeps its stock scroll speed and our scroller stays null. Page animations should use the configured duration and keep the pager's usual easing.

The constructor of AlbumArtViewPager uses reflection to get ViewPager's scroller field, named "b", and its interpolator field, named "a". The interpolator is read with get(null). It then builds a ViewPagerScroller around that interpolator and writes it into the scroller field. These one-letter names are unclear, and they do not match the fields on the support ViewPager we build against. So getDeclaredField throws, the catch keeps the stock scroller, and scroller stays null. The fix is to look up the real names: the instance field mScroller and the static sInterpolator. get(null) still works because sInterpolator is static. I could drop the interpolator lookup and supply my own easing, but reusing the pager's interpolator keeps the motion the same as normal swipes.

The same naming problem affects the other pager code. PageTransformer, OptionPageListener and PlayerPageChangeListener need to implement ViewPager.PageTransformer and ViewPager.OnPageChangeListener. They also need the real callback names: transformPage, onPageSelected, onPageScrolled with its extra int pixel offset, and onPageScrollStateChanged. Anything that reads scroller while it is null still needs a look. A test should check that after construction scroller is not null, that mScroller holds that same instance, and that a page change runs for the configured duration.